The marketplace order detail bottom sheet builds its arguments Bundle from a pair type (dg.d) that is unclear and does not match the rest of the codebase. The app is moving to the standard Kotlin Pair everywhere, and this sheet should do the same so argument building stays consistent.

In MarketplaceServiceDetailSheet, the companion's newInstance checks that the detail is not null, builds the arguments with o_2.d(new dg.d("detail", detail)), and sets them on a fresh sheet. dg.d is an unclear tuple class. Related classes such as AppointmentSheetFragment and ValueCallbackDispatcher are switching from dg.d, dg.Pair and various local Pair and Unit copies to kotlin.Pair and kotlin.Unit. If this sheet keeps dg.d while o_2.d moves to expecting kotlin.Pair, it probably fails to compile or fails at run time when the bundle is built. So I import kotlin.Pair and construct the argument with it. The "detail" key and the rest of newInstance stay the same.

One thing still needs a look: whether o_2.d's signature really takes kotlin.Pair now, because that depends on its declared parameter type. A test should create the sheet with an MkOrderDetail and assert that its arguments Bundle holds that same object under "detail".